When the app crashes, the crash handler should send an error report and then relaunch the app. If the crash happens on the main thread, that doesn't reliably occur: the report may never be sent and the relaunch may never come. Reporting and relaunch must work no matter which thread crashed.

The uncaught-exception path in PeatsApplication calls a function that returns a Job from a plain launch. Because the class is a CoroutineScope by MainScope, that coroutine is dispatched to the main thread. When the crash comes from the main thread itself, its looper has probably stopped processing messages, so repo.errorReport may never be collected, and relaunchApp (which the test comment says ends in System.exit) may never run. The work is also network I/O, which does not belong on the main thread. The fix is to launch the coroutine on Dispatchers.IO and keep the existing catch that logs with Timber. I prefer that to runBlocking on the crashing thread, which would just block inside the handler.

The test has to change too. It currently waits for a started activity while idling the main looper, which only proves the main-thread path worked. Instead, it should record the status given to checkExit and wait, up to its deadline, until an exit has been seen. That pins down that the full report-then-relaunch sequence reaches System.exit off the main thread.